RecentSearches.groupDeleted() currently returns an opaque, unnamed EventBundle type. Callers must work with it as a Glean event metric. The accessor should expose the real Glean event metric type, as the other GleanMetrics holder classes do. That way the API is accurate and usable without extra casts.

Right now RecentSearches keeps a static Lazy named groupDeleted$delegate, which the static block builds around a MetricsSupplier1 constructed with 22. The groupDeleted() accessor casts getValue() to unnamed.EventBundle. That type is unclear and doesn't say what the object is: a Glean event metric. Sibling classes such as ShortcutsLibrary, Tabs, ReviewPrompt and HomeMenu are moving to mozilla.telemetry.glean.private_.EventMetricType in the same way, so I'll keep RecentSearches consistent with them. I'll replace the EventBundle import with EventMetricType and change both the return type and the cast. I'll also update the header comment so it no longer talks about EventBundle.

I'm keeping the Lazy delegate and the supplier construction as they are, so initialization stays lazy and single-instance. I won't rework the metric's creation. One risk: if MetricsSupplier1 with 22 doesn't actually produce an EventMetricType, the cast fails at runtime. I still need to check what that supplier returns. Callers that declare EventBundle also need updating, probably in files elsewhere. A test should call RecentSearches.groupDeleted() and assert that it returns the same EventMetricType instance on repeated calls.